Opening a topic's pictures full screen from a store's topics shows the pager and the "2/2" counter correctly, but the pages themselves stay black. Topic pictures come from the server as bare server paths. Those are neither URLs nor local files, so no picture ever loads. The full-screen viewer should actually display each picture. The test for this screen should also check that the pages draw a picture, so this cannot quietly break again.

Today AlbumViewPager hands each entry of paths straight to Glide. That works for local paths starting with "/" and for full "http" URLs. A topic's pictures, though, are probably stored as server-relative paths, and Glide cannot resolve those, so each MatrixImageView stays empty over the black background. I'm fixing this in the adapter. When a path is neither an http URL nor an absolute file path, it gets NetworkConstants.IMG_SERVE put in front. The alternative is to have every caller build full URLs before passing them in, but other callers probably already pass local paths or URLs. Keeping the rule in one place means the pager accepts all three forms, and I'll update the class comment to say so. One edge case: a relative path that happens to start with "http" would be left alone. Whether that can occur still needs a look at the seed data.

The existing test only checks the pager's position and the count text, and those pass even when nothing is drawn. So I'm switching the test to native graphics mode and drawing each pager child into a bitmap. It then checks the centre pixel. That pixel must be fully opaque and not black, since the seed pictures are a single light colour. Glide loads asynchronously, so the check runs inside await until both children exist and each one draws its picture.